When a TensorCombine is built from two parallel normals, combining two equal tensors should give that same tensor back. Today it can come back as NaN, or come back wrong. Parallel normals are a normal input, so the result has to stay whole and correct for them.

Right now the constructor normalizes both normals and takes their cross product as the rotation axis outn. It normalizes outn only when its length is above zero. For exactly parallel normals the cross is zero, so there is no axis at all. For nearly parallel ones, like (0.1, 0.7, 0.3) and (0.7, 4.9, 2.1), rounding leaves a tiny noise vector that gets normalized into an arbitrary direction. There is a second problem. dotproduct can land a hair above 1, and then Math.acos returns NaN, which spreads into rot and from there into the rotated normal.

My fix is in two parts. When outn is shorter than 1e-8, I take the cross of un with the x unit vector when |un.x| < 0.5, and with the y unit vector otherwise. That always gives a usable perpendicular axis. I also clamp dotproduct to 1.0 before acos. I'd rather do this than leave outn zero, because the rotation still has to be carried out for parallel normals. The comment's own example says dot 1 gives pi/4, not zero.

The test should combine a non-trivial symmetric tensor with itself for three normal pairs: an exactly equal pair along z, an equal pair (1,1,1), and a scaled pair. It should assert every entry comes back within 1e-12.